UPnP event codes are passed around as bare integers. `UPnPManager` fires 1, 3, 4 and 5, and `OpenDVRManager` and `KnownDVRManager` switch on 1, 3 and 4. Readers have to work out what each number means from comments, and sender and listeners can silently drift apart. Event codes should be referred to by meaningful names everywhere.

Right now `OpenDVRManager.handleUPnPEvent` switches on `event.getEventCode()`. On 1 it adds the opened DVR. On 3 or 4 it looks up the DVR index and, if it finds one, clears that entry's replay device. The only clue to the meaning of 1 and 3 is a trailing comment, and 4 has none. `KnownDVRManager` uses the same literals, and `UPnPManager` passes literals to `fireEvent`, including 5 for an alive broadcast. I want named constants on `UPnPEvent`: DEVICE_DISCOVERED, DEVICE_SHUTDOWN, DEVICE_DIED and DEVICE_ALIVE. Every firing site and every listener switch should use them, so sender and receivers share one definition and don't each repeat a number.

The constants need to be compile-time `static final int` values, or they can't be used as case labels. They also have to keep the values 1, 3, 4 and 5, so behaviour doesn't change. An enum would be stronger, but it would change `getEventCode()` and `fireEvent` signatures across the project, so I'm keeping ints. Codes 2 and 5 still fall through unhandled in this switch, as before. I should still grep for any remaining raw codes, and a test can assert the constant values.